The HTTP proxy stores need to move to the revised store API. The packet handler type is now spelled `NpPacketHandler`. Asking a store for its band IDs should give a typed set of `BandId`s with no duplicates, where today callers get a raw or generic `List`. Band IDs should stay in the order the server sends them.

Separately, the proxy store writes its mini-SEED debug files into a directory found through a call chain whose name says nothing. That location should come from a clearly named log-directory lookup, so readers know where the files land.

`VersionTwoProxyStore` pulls packets over HTTP. It fetches through `getData` and `getDataForBand`, then decodes them in `processMiniSeedData`, which hands them to a packet handler. When a record is suspect, it dumps the raw bytes to disk under names built from the band id, with '/' replaced by '_', and the formatted start time. Those files go into the directory returned by `g.b().d()`. The meaning of that chain is unclear from the names, so anyone reading the debug path has to chase it to learn where files land. The band-ID queries have their own oddity: `getBandIds` returns a raw `List`, and `getTimeSeriesBandIds` returns `List<BandId>` from the retrying overload.

The store API these classes implement is changing. The handler type becomes `NpPacketHandler`, and band-ID queries return `Set<BandId>`. `getBandIds` carries `@Override`, so this class stops compiling until its signature matches. `VersionThreeProxyStore` moves the same way, so both proxies should line up.

For the band IDs, I keep the retrying `getTimeSeriesBandIds(int, int)` overload as it is. I wrap its result in a `LinkedHashSet<BandId>` inside the no-argument version, and `getBandIds` keeps delegating to that. I could instead rewrite the overload to build a set directly. But it is the one doing the HTTP work with retries, and it may have other callers expecting a list. Wrapping at the public boundary keeps the change small. A plain `HashSet` would also satisfy the type, but `LinkedHashSet` keeps the server's order. Anything that displays or iterates band IDs then behaves as before, except that duplicates now collapse. The `IOException` handling around the call is left as it is.

For the debug files, I replace every `g.b().d()` with `FileLocationServiceFinder.get().getLogDirectory()`. That covers the per-record file, the "datarecord_" file and the "packet_" file, and the old import goes. The file names themselves do not change, so the naming rules still hold. One is that the "packet_" name has no attempt suffix, so a later failure overwrites it. I still need to confirm that the log directory is the same place the old chain resolved to, or operators will look for dumps in the wrong spot.

Edge cases: if the retrying overload could ever return null, the `LinkedHashSet` constructor would throw, so I need to check that it always returns a list or throws. Callers that indexed into the old list with `get(i)`, or relied on duplicates being present, will break or change behaviour. Every caller of `getBandIds` and `getTimeSeriesBandIds` on these proxies and the abstract base still needs a look. The handler rename also touches the `getUsingSequenceAndTime` overloads and the protected helpers, and any subclass overriding those protected methods has to follow. The new `LinkedHashSet` import is needed; the `List` import probably stays for the overload and other uses.

A test should feed the time-series query a server response that repeats a band ID. It should check that the result is a `Set` holding each ID once, in first-seen order. It should also confirm that a failing fetch still surfaces as a `StoreException`. For the debug path, a test that forces a bad record can check that the dump file appears under the configured log directory, with the expected band-and-time name.